The publish test currently checks that a freshly published post shows up in the recommend-comment list, but that is not the screen a reader lands on. The feed tab opens on the follow feed by default, and that is where a reader, even one without a login, should see a new post. The test should check that default page. Scanning rendered text is also weak evidence, so it should confirm the newest entry is the post just published, with the right title, product id and attached picture, rather than just finding a matching string anywhere.

Right now the test publishes a post through the publish screen and waits for it to finish. It then hosts ReCommentListFragment in a bare FragmentActivity and finds its RecyclerView. It repeatedly measures and lays that out at 480 by 8000 and walks the view tree through a recursive `shows` helper, looking for any TextView containing "第一次发布的动态". That proves the text shows up somewhere in the recommend list. It says nothing about the feed tab's default page, and it can't tell the new post apart from any other item whose text happens to contain the string. The forced measure/layout loop is also brittle, because it relies on the RecyclerView binding children inside an arbitrary viewport.

I want the test to look at FirstFragment, which is probably the feed tab's default follow-feed page. Its list is a StickyListHeadersListView with id `list_view`. I can skip rendering altogether and wait until `feed.getAdapter()` is non-null with a count above zero. Then I cast item 0 to HomeAttention and assert on the data. The title must equal the published text, `getPfid()` must be "10001", and `getPicmlist()` must hold exactly one entry. That fixes the new post's position as first, and it checks that the product and the single picture attached earlier in the test came through. I still need to confirm that 10001 is the product id the test's PublishProductItem uses, and that one picture was uploaded. I also assume the adapter's getItem returns a HomeAttention, which I should check in FirstFragment's adapter.

The "any reader" requirement matters. FirstFragment may branch on whether a user is logged in, so I clear the stored user with `WxhStorage.getInstance().setUserName("")` before building the host. That way the test exercises the anonymous view, not one that depends on state left by the publish step. Whether an empty name is what the fragment treats as logged out is worth double-checking.

The imports change to match. RecyclerView, View, ViewGroup and TextView go away along with the `shows` helper. I add assertEquals, HomeAttention, FirstFragment, WxhStorage and the sticky-list class. One edge case is an adapter that fills asynchronously. Polling through BackendTestSupport.waitFor on the count handles that. Reading item 0 right after the wait assumes the feed is sorted newest first, and that is exactly the behaviour I want pinned down.